The mapped reconcile step has no test showing how it turns balance records into accounting records. Nobody has pinned down how a record's asset class, group account type, product type and currency are matched against a mapping rule. Nobody has pinned down which rule account a balance or accrued amount goes to, or which side, debit or credit, it lands on. I want a test that builds records by hand and checks these outputs, so that later changes to the matching or the sign handling cannot slip through unnoticed.

The test class already runs steps through StepRunner and compares the "outAccountingRecords" output with a rows helper that renders each record as a string. The MappedReconcileAlgorithm step takes an array of MappingRule objects plus the names of the input columns for asset class, group account type, product type, currency, account balance and accrued amount. What I believe it does, and want to pin down, is this. A record's four keys are compared with a rule's keys ignoring case. A matching record emits one accounting record per non-null amount, against the rule's balance account or accrued account. A negative amount goes in the debit position and any other amount in the credit position.

I build the input format directly, with four string key columns and two float amount columns, and set up one rule for BOND/G1/P/EUR with accounts BAL-1 and ACR-1. The first input row uses lower-case keys, which checks the case-insensitive match. It has a positive balance and a negative accrued amount, so it exercises both sides at once. The second row has upper-case keys, a negative balance and a null accrued amount, so a null amount should produce nothing. The third row has currency USD, which matches no rule, so it should produce no accounting records.

The step also has a plain "out" output, and I expect it to pass all three input rows through, so I assert a size of 3 there. On the accounting output I assert the exact list in order: ACR-1 with -1.5 as debit, then BAL-1 with 100 as credit, then BAL-1 with -30 as debit. The accrued entry comes before the balance entry for the first row; that is the ordering I expect the step to use. If the step orders them differently, the assertion shows it and I adjust the expected list. No production code needs to change for this.